The editor's sheet tab manager still depends on the calc view layer's own Android event class to announce that the sheet list changed. It also reaches the active sheet through an accessor that is going away. The manager should fire its "sheetListModified" notification through the shared mutable event type that the chart utilities use. It should fetch the active sheet through the current accessor, so it keeps compiling and behaving the same after the wider event and workbook refactoring.

Today, deleting a sheet works like this. When the book has more than one sheet and the target index exists, the manager discards undo history for `book.getActiveSheet()`, refreshes undo/redo state through `NoguiActionUtil`, and then calls `deleteSheet`. After a sheet-list change, it obtains a `CVAndroidViewEvent` with the name "sheetListModified" and null old and new values, passes it to `activity.propertyChange`, and recycles it. Other parts of this refactoring probably retire `CVAndroidViewEvent` in favour of `CVMutableEvent` from the calcchart util package. They probably also rename the workbook accessor, so this file has to follow both. The most contained fix is to swap the import, the `obtain` call and the local type, and to call `getActiveSheet2()`. That keeps the obtain/propertyChange/recycle pattern unchanged, as long as the new class offers the same `obtain` signature and `recycle`. I still need to check that.

I need to confirm that `getActiveSheet2()` returns the same sheet object that the undo manager uses as its edit-source key. If it returns a different wrapper, `discardEditSource` would silently leave stale entries pointing at a deleted sheet. The activity's `propertyChange` must accept the new event type, and listeners that compare the event name "sheetListModified" must still match. A test should delete a non-last sheet and check that no undo entry refers to it and that undo/redo is refreshed. It should also rename or otherwise modify the sheet list and check that listeners receive exactly one "sheetListModified" event.